The name card included in the 3MF edit page exposes no views, so page code cannot reach its clear icon. The clear icon needs to be available from the name layout's binding, so the page can wire it up through the included card rather than looking it up by hand.

Right now LayoutName3mfBinding has an empty sViewsWithIds table and calls mapBindings with a count of 1, which covers only the root, so it holds no child views at all. The parent ThreeMfEditBinding treats the include as a plain View, which means nothing in the name card can be reached in a typed way. Since the parent is moving to hold includeClear as a LayoutName3mfBinding through sIncludes, the included binding has to expose what the page actually uses, and that is R.id.clearIcon.

I register clearIcon at binding index 1 and raise the mapBindings count to 2 so that the bindings array has a slot for it. I then cast that slot to AppCompatImageView in the constructor, which assumes the layout declares that type. The same pattern is probably being applied to the add-pic and content bindings. A test should inflate the parent and check that includeClear.clearIcon is non-null and has the clearIcon id.